In the immune-record input screen, choosing a disease can pick the wrong record or fail with an out-of-range error. This happens when the shown disease names and the stored disease list come from separate queries. A selected name should always map to its own disease record.

Today both onCreate and updateEditable call queryDiseases, which asks the repository for health type "17" records. updateEditable turns its result into the names pushed to diseaseNames, but only onCreate's result is kept in diseaseList. selectDisease then indexes diseaseList with a position taken from the shown names. The existing comment admits this only lines up while both queries return the same rows in the same order. If the data changes between the two calls, the index can point at a different disease, or past the end if the list grew, and then an IndexOutOfBoundsException is thrown.

The simplest fix is for updateEditable to store its own result in diseaseList. That way the list that produced the names is the one selectDisease reads. I could cache a single query and skip the second one, but onCreate's use of the list probably needs a look before I drop it. So I keep both calls and make the later one win. The comments on queryDiseases and selectDisease need updating to match. A test should change the repository's results between onCreate and updateEditable. It should then check that selectDisease(i) picks the record whose name is at position i in diseaseNames.